The car lyric interlude panel has style buttons, but tapping one does nothing. The choice is not saved, the car state does not change, and car observers are not told. Picking a style should take effect right away and survive a restart, the same way the lyric latency slider and its offset already do.

The class already loads an interlude style in load() from a preferences key, PREF_LYRIC_INTERLUDE_STYLE. It also keeps a LoudnessSettings value in stateFlow and reports the connection flag through stateCallback. setLyricOffsetMs is the model for persisting one setting and notifying observers. What is missing is any writer for the style. The panel's style button is BoundLambda kind 10, and that kind has no case yet, so the tap does nothing.

I'll add a static setter that mirrors the offset path. It stores style.name() under the key load() reads, applying the edit only when prefs and the editor exist. It then swaps the style into the state with a compareAndSet loop through copy$default, so a concurrent update is not lost. The mask is chosen so only the style slot changes. Last, it invokes stateCallback with the current connected flag.

BoundLambda needs a case 10 that casts its value to CarInterludeStyle and calls the setter, and its header comment needs updating. A test should check three things: the stored string round-trips through load(), the other state fields stay unchanged, and the callback fires once with the connected value.